The Mine screen shows stale names and avatars after the user logs out or the session token times out. It only redraws the toolbar after a silent login. Opening the sign-in share screen can crash when no sign-in info has loaded yet. The login broadcast receiver is never released, so it outlives the fragment's view. The through-toolbar also ends up the wrong height because the margin is scaled twice. The screen should refresh on logout and token timeout, should not crash when sharing without sign-in info, should not leak its receiver, and should size the toolbar correctly.

In onResume, MineFragment lazily creates mBroadcastReceiver. Its onReceive refetches data on "user.login.success". It also refreshes the toolbar and refetches data on "intent.silence.login". Nothing reacts to a logout or a token timeout, so the names and avatars keep showing the old account. The fix is to widen the silent-login branch to also match "user.logout.success" and "token.timeout", since they need exactly the same work: refreshToolBar followed by initData. The receiver only gets these if the IntentFilter used at registration lists those actions. I still need to check that filter and extend it if needed, and check which components actually broadcast these action strings.

The receiver is never unregistered. The field survives view destruction, for example when the fragment sits on a back stack. So the receiver keeps calling refreshToolBar and initData against a view that no longer exists, and because the field is non-null, onResume never re-registers for the new view. I'll unregister in onDestroyView and null the field, so the existing null check in onResume registers again once per view. Unregistering in onDestroy alone would still leave callbacks hitting a dead view. I need to confirm the registration goes through the same context as getContext(), or unregisterReceiver will throw.

The pre-draw listener computes lp.height as the toolbar height plus the status bar height, minus SizeUtils.dp2px of getDimension(R.dimen.inner_vertical_margin). getDimension already returns pixels, so dp2px scales the value a second time and subtracts too much on dense screens. Using getDimensionPixelSize gives the pixel value once and rounds it to an int, which matches how lp.height is used. I'll correct the comment to match.

In the sign-in path, the share bundle reads mUserSignInfo.getNowTime() unconditionally. mUserSignInfo is only set after an earlier successful onSignRequestFinish, so it can be null and throw. I'll put the "time" extra only when mUserSignInfo exists and still launch ShareSignActivity. I need to check how that activity handles a missing "time", probably a default value. Tests should pin down several things: a logout or token-timeout broadcast redraws the toolbar and refetches data; destroying and recreating the view leaves exactly one live registration; the toolbar height subtracts the margin in pixels only once; and sharing with null sign-in info opens the share screen without "time" instead of crashing.